The shared protocol layer has been reorganized. The error type now lives in a common package, the response-handler callbacks are named to match the success/fail naming used by request callbacks, and the config helper's URL lookup has a new name. The opus request class still uses the old import and callback names, so it no longer compiles against the layer. It needs to be brought in line with no change in behaviour.

OpusRequest.submitOpus builds a ProtocolResponseHandler whose onResponse forwards data to callback.onSuccess and whose onError forwards the code, message and ProtocolError to callback.onFail. Both guard against a null callback, so with a null callback everything is dropped. ProtocolError is imported from the base package, but it has probably moved to the common package. The handler methods are now onSuccess and onFail, so the current overrides no longer match anything. Their @Override annotations should make that a compile error and not a silent dead method. I'll keep those annotations so any rename I miss still shows up.

This class takes its URL from getOpusUrl, not the config helper, so the helper rename affects only the doc comment that contrasts it with the song requests. That comment should name getRequestUrl to stay accurate. The sibling requests (HundredSongPage, NewSongs, SongSinger, SongUpdates) get the same mechanical edits, and any other handler subclass probably still needs a look. A test should confirm that success passes the payload through, that failure passes code, message and error unchanged, and that a null callback is tolerated on both paths.